Tapping repeatedly or re-entering a screen can fire the same backend request several times in quick succession, for example the supplier bill detail fetch here. We want these request sites to collapse rapid duplicate calls so the backend and UI aren't hit with redundant work.

Right now fetchBillDetail calls viewModel.request with the server call built from AppUtils2.createServer and OkhttpDownloadUtil.encodeOrEmpty(str), and observes the result with a SupplierBillDetailCallback tied to this activity's lifecycle. Nothing stops a second identical call from going out if the method runs twice in a row. Adding per-screen debounce flags would scatter state across many activities. So I'd rather route every such call through a throttling variant on the view model, throttledRequest, which keeps the same observe contract, so the callback wiring stays untouched.

The same switch applies across many screens, and along with it the AppUtils import moves to app.helper.AppUtils everywhere, replacing the several old packages it came from. I still need to check that the new class offers what each caller uses. A test should pin that two rapid calls issue one request and that a later call after the window still goes through.